The questionnaire tests only check that the result screen shows the right risk text. They don't check where the user goes next, so a broken flow after submission would go unnoticed. Examples: "Continue" not returning home, home still offering the questionnaire, the self-quarantine button leading nowhere, or a check-in started from the tile never reaching check-in. Leaving the first question with back also has no coverage. I want tests that follow each path past the result, so the whole journey from the drawer and from check-in stays correct.

Today QuestionnaireTest has two result tests. noSymptomsGiveNoRisk submits "None of these" and asserts the screen contains "No Risk". aSymptomGivesHighRisk submits "Fever" and asserts both "High Risk" and the "Self-quarantine instructions" text appear. Both stop at the result screen. They prove the server round trip and the status rendering, but not what the buttons on that screen do, or whether the rest of the app learns that the questionnaire is done. The class also imports LoginActivity, which I don't expect these tests to need. I'll drop that import.

I want to keep the existing questionnaire() and submit() helpers and extend each scenario from the result onward, rather than write new navigation from scratch. For no risk, I keep the PhoneHost so I can tap "Continue" and expect HomeFragment. Then I open the drawer via drawerToggleButton and tap brileNiaMenu again. The screen should now say "You have already submitted Health Disclaimer", which shows the submitted state carries over. For high risk, I split the old combined assertion. I check "High Risk" first, then tap "Self-quarantine instructions" and expect RenreRelInstructionFragment. That checks the button actually navigates, not just that its label is rendered. I rename both tests so their names describe the longer journey.

Two paths have no coverage at all. One is leaving the questionnaire from the first question. Tapping btnBack should bring up the "Do you want to leave Health Disclaimer?" dialog. Cancel must close the dialog and leave BrileNiaQuestionnaireFragment showing, and I assert no "dialog:" remains in the screen dump. A second back followed by OK must land on HomeFragment. The other path is entry from check-in. Starting from Steps.home(), I tap brameliaContainer, then brileNiaContainer, then submit no symptoms and tap Continue. The result should be CheckInFragment rather than home. So the same Continue button has to go to a different place depending on where the questionnaire was opened, and the tests should pin down both destinations.

Timing is the fragile part. Opening the drawer and switching fragments probably animate or load asynchronously, so I put waitFor calls around the drawer taps and the check-in navigation. The 1000 and 2000 millisecond waits are guesses that will probably need tuning if the screens are slow to settle. Each assertion passes the full screen dump as its message, so a failure shows what was actually on screen. No production code needs to change for this; it is test coverage only.